The banner helper that shows PubMatic OpenWrap banners refers to the banner, its listener, the creative size and the error through unclear short names (a class `c`, an error `f_2`, methods like `b()` and `a()`). Code that builds a real `POBBannerView` from the SDK, with Google Ad Manager as the fallback, cannot hand it to the helper. The helper should accept the SDK's public banner and error types. It should keep its current behaviour: sizing the layout from the creative size, reporting success and failure to the callback, and naming the four known error codes.

Today `loadBanner` takes a `banner: c` and sets a listener built from `c.a`, overriding `b(p0: c, p1: f_2)` for failure and `d(p0: c)` for success. `reportLoadedBanner` reads the width with `getCreativeSize()?.b()` and the height with `?.a()`. It multiplies them by screen density to size the layout. `loadBanner` builds an `AdSize` from the same pair, inside a try/catch and a null check. `getPubmaticErrorName` switches on `error.b()` and maps 1006, 1001, 1003 and 1002 to names. Any other code becomes `ERROR_CODE_<n>`.

The problem is that these names are unclear and don't match the SDK's public API. A caller holding a `POBBannerView`, such as a loader that pairs a `DFPBannerEventHandler` with publisher and profile ids, can't pass it in. So I'll retype everything against the SDK. `c` becomes `POBBannerView`, `f_2` becomes `POBError`, `b()`/`a()` on the size become `getAdWidth()`/`getAdHeight()`, and `error.b()` becomes `getErrorCode()`. The order matters. In both places the old code puts `b()` first and `a()` second, which matches the `AdSize(width, height)` parameter order and the variable names in `reportLoadedBanner`. So `b` maps to width and `a` to height, and I keep that mapping rather than swap them. I could instead wrap the SDK banner in an adapter that exposes the old names, but that adds a layer for nothing. The helper has no reason to know any type except the SDK's.

The listener is the part that changes shape. In the SDK, `POBBannerView.POBBannerViewListener` is a class to extend, not an interface. So the object expression needs a constructor call, and the overrides become `onAdFailed(POBBannerView, POBError)` and `onAdReceived(POBBannerView)`. The bodies stay as they are: the failure path logs, builds `errorMessage` and calls `bannerAdCallback?.onFailure`. The success path calls `reportLoadedBanner` and `bannerAdCallback?.onSuccess()`. The rest of the listener's hooks keep the SDK's default behaviour.

On edge cases, the creative size can still be null. `loadBanner` already guards against that, and `reportLoadedBanner` uses safe calls before its non-null assertion, as its own comment warns. Renaming the accessors doesn't change that. Unknown error codes still fall through to `ERROR_CODE_` plus the raw code. Every caller that passed the old banner type has to move to `POBBannerView`. The new loader's `loadIntoView` already does, but other call sites probably need a look. The imports of `d.n.a.b.f_2` and `d.n.a.d.a.c` go away in favour of `com.pubmatic.sdk.common.POBError` and `com.pubmatic.sdk.openwrap.banner.POBBannerView`.

A test should pin down four things. `getPubmaticErrorName` returns the four named strings for 1006, 1001, 1003 and 1002, and `ERROR_CODE_1005` for 1005. A creative size of 320x50 gives an `AdSize` of 320 wide and 50 high, not the reverse. `onAdFailed` reaches `onFailure` on the callback. `onAdReceived` reaches `onSuccess` and sizes the layout by density, for example 640x100 px at density 2.0.